The quiz screens reach Android's visibility constants through individual view variables, for example `correctAnswerView.VISIBLE` or `explanationView.INVISIBLE`, rather than through the `View` class. This compiles and works, but it reads as if the value belonged to that particular view. It also draws "static member accessed via instance" warnings and makes the show/hide logic harder to scan.

I'd like the data-sufficiency quiz and the sibling quiz activities to refer to these constants in the conventional way. The behaviour must stay exactly as it is:
- Picking any option reveals the correct answer and its companion text.
- Loading the next item hides both again.

In this activity, each of the four option click handlers does three things. It enables `butNext`, disables every child of `grp` so the first pick is final, and then makes `correctAnswerView` and `explanationView` visible. The next-question handler calls `setQuestionView()` and clears the group, then sets those views back to invisible. Every one of these calls currently passes the constant by reading it off a view instance. Because `VISIBLE` and `INVISIBLE` are static fields of `View`, Java resolves them at compile time regardless of the receiver. So the current code is correct, but misleading. The comment in the next-item block even has to explain that reading `INVISIBLE` through `correctAnswerView` still hides the explanation.

The fix is to qualify each constant with `View` directly. I'm not pulling the show/hide pair into a helper, even though the four handlers obviously repeat it. That would change the structure across several activities, and I only want to change how the constants are referenced. `View` is already used in the `onClick(View v)` signatures, so it's probably imported and nothing new is needed.

In the next-item block I'm converting the `correctAnswerView` reset. The `explanationView` call there still reads `INVISIBLE` through `correctAnswerView`. It behaves identically, but it's worth a look so the file ends up consistent. The same pattern exists in the word-problems, single-word and Kawikaan activities, and they need the same treatment. In Kawikaan, the vaguely named `ant` field for the item counter gets a descriptive name at the same time.

There's no behavioural change to test. A check should confirm two things:
- After any option click, both revealed views report `View.VISIBLE` and the options are disabled.
- After pressing Next, both views report `View.INVISIBLE` and the options are re-enabled.